The node class in the management tree has fields whose names say nothing true about what they hold. `flags` holds the byte length of the node's value, `depth` holds its data format code, `length` holds its scope, and `handler` holds its access-control list. Code that reads or sets these fields is hard to follow and easy to get wrong, for example when checking rights or sizing a buffer for a value. The fields should be named for what they mean, and every user of them should be updated to match, with no change in behaviour.

Today the agent handler checks rights for non-Add commands with `node.handler`. It returns 425 when the first entry's `KeyCountPair.count` has no bits in common with the required right. The Replace path takes the value's format from `node.depth` when the item gives no type and the node exists, and falls back to 4 when there is no node. The Get path names the type from `node.depth`. The value helper allocates `new char[node.flags]` and returns the child list when `depth == 6`. None of those names match the data: `flags` is a value size, and the store doc comment gives the byte span as `[position, position + flags)`. `depth` is a format code, and 6 is the default given to new nodes. `length` is a scope, set to 2 by default and passed as `scope` by the profile loader. `handler` is the ACL chain.

I will rename the fields to `size`, `format`, `scope` and `acl` on OmTreeNode. This is a pure rename. I will not add accessor methods or change types, because every caller already reaches the fields directly and a rename is mechanical. The on-disk order in `writeNode`/`readNode` must stay the same. Only the field references change, so existing tree files still load.

The rename also touches the tree store's create, write, read and doc comment, the profile loader's `ensureNode` and value writer, and the two tests that set or read `flags`. The store's local variable `handler` inside `writeNode` can keep its name, because it is only a loop cursor. The existing tests should still pass unchanged apart from the field names. The allocator test relies on `size` reserving `[10, 15)`, and the session test reads the DiagDataURL value with `url.size`.